Sorting deactivate-desynchronization items by work item number can give the wrong order when the numbers are far apart and of opposite sign, because the comparison overflows. The ordering should be correct for any pair of integer work item numbers.

Today compareTo in DeactivateDesynchronizationItem subtracts the other item's work item number from its own and uses the result as the ordering. The comment above it already admits the flaw: when the two values have opposite signs and lie more than Integer.MAX_VALUE apart, such as Integer.MIN_VALUE against 1, the subtraction wraps around and reports the wrong sign. Sorted collections built on this comparator can then misorder or misplace items. Work item numbers are probably always positive in practice, but the contract should not depend on that. Integer.compare gives the same sign as the subtraction whenever no overflow happens and stays correct at the extremes, so I use it instead of widening to long by hand.

The tie-breaking path is unchanged. When the numbers match, the code still compares stream UUIDs, and a null UUID still throws NullPointerException. I trim the comment so it keeps only that remark. A test should compare items numbered Integer.MIN_VALUE and 1, in both directions, and expect a negative and a positive result. It should also check that equal numbers still fall through to the stream comparison.